The class that owns the saved theme mode, the "theme" preferences file and the first-launch flag is called DeviceInfo2. The name says nothing about what it holds and sends readers looking in the wrong place. It should carry a name that says it keeps theme preferences, with no change in behaviour.

In App.onCreate the saved night mode is read through DeviceInfo2.getThemeMode(this) and passed to AppCompatDelegate.setDefaultNightMode. The same class also holds the prefsName "theme" and themeKey "theme_mode" constants, the themeChanged flag, the INSTANCE singleton and isFirstLaunch. Its class doc comment says "Process-wide state of the app's start", and nothing in it concerns the device. I considered splitting isFirstLaunch into its own holder, but that is a separate change. A pure rename keeps the risk low.

Every reference has to follow the rename: the import and call here, the ThemeSettingsFragment read, the writes in DispatchingClickListener, MainActivity's isFirstLaunch handling, and SettingsTest. Other callers probably exist, so the whole project still needs a search. The preference file name and key keep their values, so users' stored choices survive. The existing SettingsTest assertion that the saved mode is MODE_NIGHT_YES and is reapplied at app start already pins this down.